The web page's scan JS API still opens the capture screen at its old location under the zxing client package. The capture screen now lives in the account zxing package, so the web scan call has to open it there. Otherwise it reports "scan fail" or breaks.

LaunchScanExecutor builds an Intent aimed at UcCaptureActivity from the com.google.zxing.client.android package. It starts that Intent with request code 1. RESULT_OK with non-null data counts as success, and every other outcome replies "scan fail". The capture screen is moving to com.platform.account.zxing.AcCaptureActivity. CaptureObserver's Class.forName lookup and the ARouter "/scanner/scan_code" route group are moving with it. If this executor keeps the old import, it probably stops compiling once the old class is gone, or it launches a stale screen.

The fix is only to swap the import and the class passed to the Intent. The request code and the result handling stay as they are. I could route through "/scanner/scan_code" to avoid the class reference, but CaptureObserver still looks the class up by name rather than through the route, so a minimal swap keeps behaviour identical. The manifest entry for the activity probably also needs a look. A test should confirm that launching the scan API resolves to AcCaptureActivity and that the success and fail replies are unchanged.